The signed-in user, tokens included, is kept in plain shared preferences by UserStorage, and the image scheme test signs in by writing a User there directly. The user should be held only by the encrypted store. The test should sign in the way a real user does, through the authentication deep link.

At present ContributorImageSchemeTest builds a User, sets its accessToken from state.token("scheme"), and saves it through new UserStorage(device.app).saveUser. That only works because UserStorage still persists the whole user in the "user_session" preferences. The image fetcher also reads that copy to authorize requests. Once UserStorage keeps only user details, and UserSessionManager holds the user through EncryptedUserStore, there is nothing left to save into. Writing to the encrypted store from the test would bypass the session manager, and the fetcher now asks the user manager for getCurrentUser(). So the honest route is to do what the other test helpers already do: open the authentication_completed deep link with a code from AppTestRunner.server().issueCode("scheme") and wait for the session.

I'll use device.workUntil(device::signedIn) rather than copying the 300-iteration idle loop. The User and UserStorage imports go. The test still has to show that the image is refused with a 401 before sign-in and loads as a SuccessResult after. That shows the fetcher picks up the token from the live session.